The edit screen's parameter-row code no longer builds. It imports helpers from packages that do not exist in the project: the editor time and progress helpers, the old progress dialogs package and a stray resource class. It also declares EditFragment a second time around its helper classes. Because of this the app module cannot compile, and nothing in the edit fragments can be run or tested. These helpers should resolve against the real edit-fragment code, the project's dialogs package and the app's R class. Parameter edits, seek-bar drags and hue-disc clicks must keep working as they do now.

This file currently wraps its helper classes in its own `class EditFragment : BaseScene()`, with `ParameterSection` and `ParameterRowBinder` nested inside as private classes. Those helpers are the toggle-visibility function, the apply and copy-keyable lambdas, the click listener, the seek-bar listener and the hue-disc listener. They depend on `editor.applyChange`, `editor.startProgress` and `editor.timeNumeric`, on `progress.ProgressDialogs` and on `res.R`. None of these packages resolve. Declaring EditFragment in this file probably also clashes with the real fragment class of the same name in this package. So the problem is structural: the file cannot compile as written, and the nested layout keeps the helpers private to a class that should not be declared here.

I will drop the wrapper class and the two nested class declarations, along with their closing braces, so the helpers sit at file level. They then point at the real types by importing `EditFragment.ParameterSection`, its `ParameterRowBinder`, and the companion functions `beginParameterEdit`, `onHueDiscClickStatic` and `onSpinnerChangedStatic`. I also need to check that those nested classes are not private where they are declared. An import of a private nested class from another file will not compile. `ToggleVisibilityFunction` stays `private`, which at file level makes it file-private. That still suits a helper used only from here.

Next come the broken calls. `fragment.timeNumeric` becomes `fragment.currentTime`. A sibling file now imports `currentTime` from `EditFragmentHelper`, so I should confirm the name resolves on EditFragment as a member or extension, rather than assume it. The seek-bar start path stops calling `fragment.startProgress()` and instead stores `EditFragmentHelper.startSession(fragment)` into `dialogRef`. `dialogRef` must then be typed to whatever `startSession` returns. The track listeners elsewhere are moving to `ProgressDialogs.ActiveAnimation` with `stop()`, and my stop-tracking path should match. `ProgressDialogs` comes from `dialogs`, like the track listeners, and `R` from `com.prinovo.motioz`, like the new Track fragment. I am renaming `ParameterClickListener` to `ParameterEditClickListener`. Now that the listener is top level in the package, the old name probably collides with another declaration. Every call site that constructs it needs updating.

The alternative is to keep the nested structure and only fix the imports. That would still leave a second EditFragment declaration and private nesting that other files cannot reach, so it fixes half the build. Adding shim packages named `editor` and `progress` would hide the mismatch without making the real API consistent. Behaviour must not change. The copy lambda still writes the value at the fragment's current time with `copyWithValueForTime`, and does not replace the whole keyable. Starting a drag still calls `beginParameterEdit` and sets `notifyDisabled` to true. The hue-disc listener still forwards its arguments unchanged to `onHueDiscClickStatic`.

Compilation of the module is the first check. Beyond that, a test should pin down three things. Applying a parameter value keys it at the fragment's current time, leaving other keyframes in place. Starting a seek-bar drag stores a session handle and sets `notifyDisabled`, and stopping the drag stops that same handle. Clicking a parameter row through the renamed listener still reaches `beginParameterEdit` with the same section, label and binder.